The `GetNetworkData` helper is held under inconsistent, unclear names across the app: `Tmtingshudata` in `MainActivity` and the fragments, and `mnetworkData` in `RvAdapter`. Readers have to work out what these fields hold. One descriptive name is wanted everywhere the helper is kept, so the code reads uniformly. Behaviour must not change.

In `MainActivity`, the field `Tmtingshudata` holds the `GetNetworkData` instance. `onCreate` creates it, registers the `EntryActivityCallback` on it, and calls `getResult` with the first entry of `fenleishuju`. The same capitalized, unclear name shows up as a private field in `SearchFragment`, `ThreeFragment`, `PageFragment` and `LFlHuaFragment`. `RvAdapter` uses a local called `mnetworkData`. I'll rename all of them to `networkData`, which says what the object is and follows normal Java field casing. I'm doing a plain rename rather than moving the helper into a shared base class, because the goal is readability only.

In `MainActivity` the field is public, so other code could reach it by its old name. I still need to search the project for outside references to `Tmtingshudata` before renaming. The `getResult` and `getmoreResult` calls keep their arguments exactly as they are. No test needs to cover this. A compile and a quick check that the first category still loads are enough.